Our Robolectric tests each carry their own way of finding a view by its text and clicking it. ColorTrackerTest and SettingsTest borrow static helpers from PurchasesTest. MenuScreensTest keeps a private find that also matches by view type, and FreeHintsTest has its own tap and find. The copies behave slightly differently, and tests end up depending on unrelated test classes. We want one shared, consistent way to find a view by type and text and to click the view showing a given text, available to every test. Each test should then read the same way.

Right now ColorTrackerTest statically imports PurchasesTest.click and calls PurchasesTest.find on the decor view. That find walks the view tree, returns null for any view that is not VISIBLE, and matches only TextViews by exact text. click climbs from the found view to the nearest ancestor with an onClick listener, performs the click, then idles. MenuScreensTest has a different find that takes a Class and a nullable text, has no visibility check, and is called with either an Activity or a View. Having a test class serve as a utility library for others is the real smell. The differences between the copies mean a test can pass or fail depending on which helper it happened to pick up.

Host is already the shared test helper: next, idle, close and texts live there. So click and a typed find belong there too. I am taking the MenuScreensTest type and text, with an activity in place of its view, because it covers WebView and ScrollView lookups with a null text as well as TextView lookups. In ColorTrackerTest that means Host.find(tracker, TextView.class, "2") and Host.click(game, key). The import of PurchasesTest.click goes away. latestDialog and start can stay in PurchasesTest for now, since other tests still use them.

I still need to decide whether Host.find skips invisible views, as PurchasesTest.find did. The colour tracker and settings tests likely relied on that, so Host.find probably has to keep the check. Separately, I need to look at whether the menu tests still work with it. A generic return type would let callers drop casts such as the WebView cast. The existing tests pin the behaviour down. The tracker colours the second cell red, the locked tracker opens nothing, and the entry's second digit is olive green after Cancel. All of these should still pass unchanged through the shared helpers.